The test classes in the start package have long, repetitive import blocks. Each one lists individual JUnit assertions and individual activity classes, so every new assertion or activity used means another import line. The imports should be trimmed so the test files stay short and easy to scan.

This test class currently imports assertEquals and assertNull one by one from org.junit.Assert. It also names four activities separately from com.bralanor.billingapp.activities: AddCustomerActivity, ChooseAppLanguageActivity, CustomerTransactionsActivity and HomeActivity. The sibling tests in the package are moving to a static wildcard import of Assert and a wildcard import of the activities package, and this file should follow the same style. Keeping it as the one file with explicit lists would be inconsistent and would keep producing import churn.

The main risk is a name clash. A wildcard type import loses to a same-named class in the test's own package, and it becomes ambiguous if two wildcard packages export the same simple name. Only the org.junit.Assert and activities wildcards are involved here, and the other imports are named explicitly. Names should still resolve as before, but the start package probably needs a quick check that it holds no class named like an activity. Behaviour does not change, so the test is that the existing tests still compile and pass unchanged.